Correcting a visit's clock-in time doesn't work end to end. Tapping a time tile on the visit details screen should open the edit visit time screen for that visit and time type. From there, picking a correction reason and pressing save should lead to the signature screen, carrying the correction the caregiver is attesting to. The save action belongs in the screen's bottom bar, not at the end of the form.

In onScreenEvent, each listed visit details event maps to a navigation action except EditItemClicked. That one launches a ViewModelCoroutine2 through CoroutineLauncher, passing the visit id, the schedule type converted by VisitScheduleType.toApiValue (or an empty string), and kind 24, and it returns null. The doc comment says this path first checks the connection. The edit time screen should instead open directly as edit_visit_time/{visitId}/CLOCK_IN, so this detour is probably the wrong entry point. I'll drop that branch so EditItemClicked falls to the else case here, and remove the now-unused VisitScheduleType import and the connection-check remark. I still need to confirm that whatever opens the edit route for the time tile covers this event.

On the edit screen, save currently sits at the bottom of EditVisitTimeBody. It should become the scaffold's bottom bar. CallbackLambda kind 4 then has to act as a two-argument composable (arity 2) that renders EditVisitTimeBottomBar and routes SaveTimeCorrectionEvent to onAction. A Robolectric test should seed a completed 8:00–12:00 visit from yesterday and an active correction reason. It should open the edit route, set the start time to 07:45 AM, choose TC1 and save, then check that the route starts with "signature" and that timeCorrectionData is carried along.